Songs announced by other apps' players, such as HTC Music or Amazon MP3 metadata broadcasts, should appear in the music view with title and artist. When such a player reports a paused song, the song should still be shown, but the user should also get the "music not playing" notice. Today a song that is merely present is treated as playing, so pausing goes unreported. Players that never report an audio session should no longer count as supported for boosting.

The helper isPlayingState in MusicStatusTracker reads index 1 of the parseSongInfo output, and its own comment says that slot is "1" whenever song info was present. So any player that sends a song counts as playing, including a paused one, and the not-playing toast never fires. The playing flag sits at index 2, so the check should read that slot and the comment should say the array needs at least three entries. That is the narrow fix. Reworking how parseSongInfo lays out its array would ripple into every caller. Separately, BoostSession's SUPPORTED set lists third-party players such as com.amazon.mp3, com.htc.music and com.miui.player next to the maker's own players. Only the maker's players report their audio session with their song, so I trim the set to those and say so in its comment.

Trimming the set breaks the existing tracker test, which used com.miui.player as the supported player. I switch it to musicplayer.audio, which stays in the set. The new tests should go through the real broadcast path from startMain. An HTC metachanged intent with isplaying true must fill song_title and artist_name and raise no toast. An Amazon metachanged intent with prefixed extras and previous_playstate 3 must still show its title and raise the music_not_playing toast. Together they pin both sides of the index fix.